The mall goods list and the goods keyword search take parameters whose names don't match what they really carry. They read as page size, class id and a generic type, but the values fill other slots of the repository calls. Callers can easily pass the wrong number in the wrong place. The parameters should say what each one means, so calls to the category list and the search are built correctly.

Today searchMallGoods takes page, pageSize, cateId, classId and type, and forwards each one as a string to StoreRepository2.getMallListByPage in that order. searchRecords takes page, pageSize, type and key and forwards them to getMallListByFilter. The positions already line up with what the repository expects. As I read those repository functions, the second slot of the list call is the parent category, the fourth is a sort order index and the last is the sale type. The search call's second slot is also the order index. So "pageSize" and "classId" are wrong labels. The page size is probably fixed at 20 on the request side, and the KDoc on searchMallGoods wrongly says pageSize is forwarded.

I'll rename the parameters to parentCateId, orderIndex, saleType and keyword. I'll keep the argument order and types, so the values sent to the repository stay exactly the same. I prefer this to reordering arguments or adding a page-size argument, because that would change what every caller sends. I'll update the doc comment on searchMallGoods and add one to searchRecords, each saying the call returns one page of 20 and which endpoint it uses (good/list, good/search). Call sites that use named arguments will need the new names, so I should check them. A test should confirm that each argument lands in the same repository slot as before.